In StoreBannerUtils, the static list that holds registered StoreBannerObserver instances is called `observables`. That name is misleading, because the list holds observers, not things being observed. Anyone reading or maintaining the observer registration, removal and notification code has to stop and untangle it. The field should carry a name that matches what it holds. Behaviour must not change.

The class keeps a private static list of StoreBannerObserver objects. addObserver lazily creates the list if it is null. It adds the observer only if it is not already present, and calls updateStoreBannerObserver on both branches. removeObserver and updateObservers return early when the list is null. updateObservers then walks the list and notifies each entry. The problem is only the field name. The list is called `observables`, which suggests subjects rather than listeners, and that clashes with the method names addObserver, removeObserver and updateObservers that use it. I am renaming it to `observers` so the field agrees with its element type and its methods.

The field is private, so every use should sit in this class: the declaration, the null checks and lazy creation, the contains/add/remove calls, and the loop. I still need to confirm nothing reaches it by reflection, though that seems unlikely. I am deliberately not tidying anything else here. That includes the redundant else branch and the warning comment about ConcurrentModificationException, which stays as it is. No test needs to change. Existing tests for adding, removing and notifying should pass unchanged, confirming that behaviour is identical.